The article-detail box views don't agree with each other. Each one implements the shared `Refreshable` contract under a different method name (`applyFonts`, `updateTextSize` and so on). Each also pulls view ids and `ArticleDetailHost` from different places. The related-articles box is one of them.

I want the related-articles box to follow the same contract, view ids and host as its sibling boxes. That way the detail screen can restyle every box the same way, for example after the reader changes font size.

Right now `RelatedArticlesView` imports `ViewIds` from `res` and `ArticleDetailHost` from `screen`. It tags each row's title with `ViewIds.item_title`. Its `@Override` method is `applyFonts()`, which validates the Merriweather font on the header, walks `listContainer`, finds each row's title by that id and resizes it with `FontSizeUtils.getBaseSize(getContext(), -2)`.

The sibling boxes are being moved to one shape:
- `TopicBoxView`, `PremiumBoxView` and `TopicArticleListView` move to `refresh()`, `fpt.vnexpress.core.R` ids and `app.article.detail.ArticleDetailHost`.
- `TopicArticleListView`'s docs move from `refreshAppearance()` to `refresh()` as the entry point.

So `Refreshable` probably declares `refresh()`, and this box has to match or `@Override` stops compiling. The class already uses `R.drawable.bg_dot_circle`, so taking ids from the same `R` leaves one id source in the file. That is better than keeping a separate holder class.

The id must stay identical in both places. `getItemView` sets `R.id.item_title` and `refresh()` looks up `R.id.item_title`; if they drift, `findViewById` returns null and titles silently stop resizing.

I still need to check that `item_title` is declared in the resources. `TopicBoxView` uses an upper-case `ITEM_TITLE`, which is a different id. Callers that invoke `applyFonts()` on this view directly must be renamed. The comment on `getItemView` should name the new id.

A test should build the view with a few articles, change the base font size and call `refresh()`. It should then assert that each row title is found by `R.id.item_title` and resized. It should also check that `refresh()` is harmless when `articles` is null or shorter than the row count.